The data-binding classes, among them NativeAdCardBinding, look up their view ids and colours through the com.res.provider ResID and ResCOLOR holders rather than through the app's own R class, com.elrovio.beautyplus.R. The binding code should resolve these resources straight from the app's R class, so that ids and colours come from the same generated source the layouts use. Nothing about behaviour should change. The same view-slot indexes must be registered. Both ad labels must keep receiving the identical semi-transparent black rounded background. Sibling binding classes need the same treatment.

At the moment NativeAdCardBinding has a static block that registers seven id views in sViewsWithIds, at indexes 3 through 9, keyed by ResID constants such as rootContainer, contentContainer, ivBg, ivContent, ivAdBg, nativeAdView and ivMask. Indexes 0, 1 and 2 are left to the root and to the two labels, which are found by tag. In executeBindings, when dirty flag 0x1 is set, both tvSecondaryLabel and tvPrimaryLabel get the same setShapeBackground call. The colour for that call is resolved from ResCOLOR.color_80000000. Every resource reference therefore passes through the com.res.provider indirection and not through the app's R class.

I want the binding to depend on com.elrovio.beautyplus.R directly. I'll import it, drop the ResCOLOR and ResID imports, and switch each reference to the matching R.id or R.color field. The field names stay exactly as they are. I'm not adding a local alias or wrapper for the old holders: it would keep the indirection alive, and the sibling bindings are moving to R in the same way. AdItemBinding, GroupItemBinding and SubscriptionBinding import R. ThumbnailItemBinding uses the fully qualified name. I'll stay with the import style here because it matches the majority.

The risky part is the values. The slot indexes 3–9 must stay attached to the same names, and the two label calls have to remain identical, as the existing comment warns. I also need to confirm that every name I reference, color_80000000 included, really exists in com.elrovio.beautyplus.R. If the old holders pointed at a different resource package, a missing or differently named field will fail compilation. That failure is the outcome I want, because it beats a silent mismatch. Other files that still import com.res.provider probably need the same change, and it's worth searching for leftover ResID and ResCOLOR uses.

A test should inflate the native ad card and check that each id view ends up in its expected slot with a non-null field. It should also check that both labels get a background whose fill colour equals the resolved color_80000000 value, with identical shape parameters on both.